In the record adapter, the code that sizes an inline image to the text height reads the drawable through a redundant local alias. This is leftover clutter that makes the sizing logic harder to follow. It should be tidied so it reads directly, with no change in behaviour.

In the ZjRecordAdapter image-getting path, the code fetches the drawable from the resources by bmId. It then copies it into drawable_temp and uses that alias only to read the intrinsic width and height. The width is computed as the intrinsic aspect ratio times mTextTotalHeight. If that comes out as 0, it falls back to the intrinsic width. setBounds and the return already use drawable. The alias is the same reference and nothing reassigns either variable in between, so it adds nothing. I'll read the dimensions straight from drawable and drop the local.

Behaviour stays identical. The same calls run on the same object, the zero-width fallback stays, and the division by an intrinsic height of 0 works as it does now. This goes alongside similar cleanups elsewhere, such as a redundant cast and dead ObjectAnimator assignments in DragPageView. No test changes are needed. An existing check that bounds match the text height with the aspect-preserving width would still hold.